In ClgSingleFingerView, the method that captures the image view's drawing cache and returns a rotated copy uses unclear local names, catchBitmap and readyDraw. Rename them so the steps of the method read clearly, without changing what the method returns.

The method builds the image view's drawing cache and copies it with Bitmap.createBitmap before disabling the cache, since disabling frees the cached bitmap. It scales that copy to 100x100 and returns a rotated bitmap built with a Matrix set to the view's rotation. The name catchBitmap is unclear and hides the fact that it is a copy of the cache. readyDraw says nothing about the rotation. I'll call them cacheCopy and rotated. The existing comments already explain why the copy is needed, so the new names fit them. The intermediate bitmap stays as it is.

This is a rename only. It does not fix the behaviour the existing comment describes: the aspect ratio is lost, and the result is larger than 100 px at angles that are not multiples of 90. The same kind of local renaming is being done in other classes, such as TextnewActivity, DownloadAdapter and PreviewActivity. Any test should show that the returned bitmap's size and content do not change.